When deleting several messages, the screen sometimes never navigates back after the deletions finish. This happens whenever the server answers a delete without error but reports it as not succeeded. Every response should count toward completion, so the user always returns to the previous screen once all deletions have been answered.

Right now onDeleteMessageSuccess only counts a response when getSucceded() is true. In that case it bumps successDeleted and checks whether successDeleted + failedDelete equals totalMessagesToDelete. A response that arrives in this callback with getSucceded() false is dropped. It adds to neither counter and never triggers the check. If even one delete comes back like that, the sum can never reach the total and parseGotoAction is never called, so the fragment is stuck. The fix is to treat such a response as a failure and increment failedDelete, since that is the same sum onDeleteMessageFailed feeds. The completion check should then run outside the succeeded branch, so either outcome can be the one that finishes the batch.

All of this stays under the lock, so concurrent callbacks still see one consistent sum, and exactly one of them performs the navigation. The doc comment needs updating to describe the new counting. A test should mix succeeded, not-succeeded, and failed callbacks and assert that navigation happens exactly once, after the last response.